The audio screen's track-info flow should be moved onto the renamed player activity. The cancel listener still targets the old activity class and its old loading fields. Cancelling the "loading track info" dialog should stop the lookup, forget the pending track and close that dialog, so that a stale result cannot appear later.

Today CancelTaskListener22 holds an Audio85995, and on cancel it checks loadTask. If the task is present, it cancels it with interruption, calls clearTrackInfoLoading and resetTrackInfoFields, then removes dialog 3. The activity is becoming Audio63254, and the sibling callbacks now manage loading state directly. TrackInfoCallback22 and TrackReadyRunnable22 null infoTask and pendingTrackItem instead of calling the old helpers, so this listener has to follow the same pattern. I keep the null guard and cancel(true). After that I null infoTask and pendingTrackItem myself rather than resurrecting helper methods, which keeps all the paths consistent. The other track-info fields are left alone, since the ready and callback paths overwrite them anyway.

Edge case: a cancel that arrives with no task in flight should do nothing, and that includes leaving dialog 3 as it is, which matches the class comment. A test should check that after a cancel, infoTask and pendingTrackItem are null, the task saw cancel(true), and dialog 3 is gone.